Creating a cover flow without its cover flow configuration table crashes instead of falling back to the defaults, such as the 60-degree rotation angle. Apps that leave that optional setting out should get a working cover flow with default settings.

In applyCoverFlowConfig I read the cover flow config with table.getTable(COVERFLOW_CONFIG_KEY) and cast the result to LuaTable straight away. Only after that do I compare it with LuaNil.nil. When the key is absent, getTable returns LuaNil.nil, which is probably not a LuaTable. So the cast throws before the nil check can run, and the code that would apply the defaults is never reached.

The fix is to keep the result as an Object, compare it with LuaNil.nil first, and cast to LuaTable only inside the branch. The rest of the method already reads each value as an Object and checks it against LuaNil.nil, so this follows the same style. An instanceof test would also reject non-table values. I keep the nil comparison to match that style, but a non-table value would still fail on the cast.

A test should build a cover flow with no config and check that it is created with the defaults, including the 60-degree angle. A second test should supply a config and check that rowItemRotationAngle still takes precedence over coverflowAngle.